The enterprise password screen no longer builds against the current app code. Its step that records the user's acceptance of the legal terms targets a legals service that is not the right entry point, and it is not reachable from the Java click-listener classes that need to trigger it. Loading the helpline text also fails to compile. The screen should build, record acceptance through the presenter, and be callable from those listeners.

Right now `storeLegals()` is `internal`. It calls `LegalsService.getInstance(mContext!!)!!.agreeLegals(2, AgreeLegalsCallback(this))`. `getLocaleTextFromCache` assigns `fmtEnterpriseHelpline` directly. Kotlin name-mangles `internal` members for Java callers, so a Java listener can't call `storeLegals()` cleanly. I'll make it public, the same way the sibling fragment now exposes its fields with `@JvmField` for Java listeners.

The `agreeLegals` call should go through `ApplicationPresenter.getInstance`, keeping the same argument `2`. The result should go to `PhoneVerifyCallback(this)`. I still need to confirm that this callback accepts this fragment and really handles the `agreeLegals` response. The call keeps the `mContext!!` and `!!` on the instance, so a missing context or a null presenter still throws, as it does now.

For the helpline text, the base class probably exposes it only through a setter now, so I'll call `setFmtEnterpriseHelpline(...)`. The sibling fragment is changing the same way. Other uses of `LegalsService` and `AgreeLegalsCallback` still need checking.

A test should check two things. Calling `storeLegals()` invokes `agreeLegals` with `2` on the presenter. After the locale text loads, the helpline value is the cached `fmt_enterprise_helpline` string.